The pause/confirm dialog test in PlayTest asserts nothing useful: it compares the text box's string form with itself, so it always passes. It should check the prompt text shown and that the confirm and cancel taps behave correctly. Separately, the hint test's name should describe what it checks.

Right now the test hides and shows the canvas, checks that the level is active, and then compares get(level, "textBox").toString() with itself. That comparison can never fail. It then taps hitAreas 0 and checks that the level is no longer active. The dialog's wording and the state machine are not checked at all. I want the test to read the text box's "lines" field and compare it with the localized string. I'll build the expected value from GameAssets.dataFiles[0].getString(14) plus a question mark, wrapped in brackets the way the list prints. That way the test follows the data file and does not hard-code text. I also want to assert that state(level) is 1 while the dialog is up.

After tap("hitAreas", 0) makes the level inactive, I also want to tap hitAreas 1 and assert that the state goes back to 0. That covers the other path. It needs the GameAssets import. Separately, I'm renaming the hint test to theHintButtonPointsAtAPossibleSwap, a name that describes what it checks.